When the app hits a network error, it starts watching connectivity so it can refresh once the connection returns. These watchers are never cleaned up. They pile up after repeated errors and keep running after the main screen's view model is gone. Connectivity watching should stop when it is no longer needed.

In MainViewModel, onInternetConnectionError shows the network alert whenever NetworkModule.isNetworkError(e) is true. It then assigns a fresh ConnectivityObserver.observeConnectivity() subscription to the disposable field, and that subscription calls refreshState when connectivity comes back. Each new error overwrites the field without disposing the previous subscription, so the older ones are leaked and all of them call refreshState on reconnect. The cleanup method at the top disposes loginHandler, poolHandler and settingsHandler but never disposable, so the last subscription outlives the view model too.

I'll dispose the existing disposable before reassigning it, and also dispose it alongside the handlers in cleanup. Null-safe calls cover the case where no error ever happened. I could use a CompositeDisposable instead, but that would still keep every stale subscription alive. Only one watcher is ever wanted, so replacing it is the better fit. A test should raise two network errors, then signal a reconnect, and check that refreshState runs once. It should also check that the subscription is disposed after cleanup.